The paragraph-level property bag is called `PropertySet2`. The name says nothing about what the type holds, and the "2" suffix is confusing. Across the reader, builder, node table, content block and HTML writer, this makes paragraph-formatting code hard to follow. The type should carry a name that reflects its role as paragraph properties, with no change in behaviour.

This is a rename of the type. In `NodeTable`, `linkNode` takes two `PropertySet2` arguments. It reads key 1585 from the paragraph one, and if an index is present it merges the character set into the result of `getOrCreateParagraph`. That method either builds a fresh set or recurses through the node's index. None of that logic needs to move. Only the declared types and the constructor call change. The opaque name is the only problem, so renaming the class everywhere is cleaner than adding a subclass or alias, which would leave two names for one concept. I am not adding new behaviour here.

The rename has to reach every user of the type in one pass, or the build breaks. That includes `ContentBlock`'s field, constructors, `buildProperties`, `applyProperties` and the cast in `cloneWithVisitor`. It also covers `HtmlDocumentWriter`'s frame helpers, the `Builder.endParagraph` interface, `RtfControlHandler2`, and `ParagraphNumberParser`. The cast of `characterProperties` to `AttributeSet2` stays as it is, and I still need to check that the renamed class keeps that relationship. No test targets the name directly. The existing paragraph and frame-output tests should pass unchanged, which confirms that behaviour is preserved.